Two parsing mistakes in the baoliao JSON parser need fixing. The image upload server's socket config is tagged as if it were the video server. One baoliao parsing path also puts the title into the message field, so the title is missing and a message appears where none was sent.

When the parser builds the image server config from `serverIp` and `port`, it passes 2 as the third argument to `SocketConfig`. The comment just below says key 2 holds the video server and key 1 the image server, so the image config probably ends up looking like the video one to whatever reads that value. The fix is to pass 1, which matches the stated convention. The guard that skips the config when the hostname is empty or the port is 0 stays as it is. I still need to check how the third argument is used where the video config is built and read.

In the other hunk, a `ContentBaoliao` is built with `setMessage(title)`. `parseContentList` uses `setTitle` for the title, so the two paths disagree. `getTitle` then returns null, and `hasMsg()` reports a message that is really the title. I'll switch this to `setTitle` and drop the comment that only documented the mismatch.

Callers that may have read the title from `getMessage` on this path still need a look. A test should check two things. First, the image config carries 1. Second, a parsed item's `getTitle` returns the JSON title, and its message is not filled from the title.